The lobby job tests cover the main lobby, find-a-seat, Rush, and the settings that switch server. Nothing yet checks the Sit & Go path from start to finish. A player who opens Tournaments, picks Sit & Go and pays the cost should be seated and dealt in. When the tour ends, they should see its result. Buying in again from that result popup should put them back at a table with cards. This is a core way to play, so a regression anywhere along that path should fail a test and not go unnoticed.

The suite already walks from the main lobby into Tournaments. It taps the Sit & Go thumb, then goes back and expects the TournamentTypeFragment again. It never buys in, so the seating, the end of the tour and the result popup go untested. I want one more test in the same style. It opens the lobby, clicks Tournaments, then the Sit & Go thumb, then CostBtn, and then plays the tour through to its result. The class doc comment should list this job alongside the others.

The tour ends after three hands. The quickest way to get there is to fold every time it is the player's turn. I check for the FoldButton2 actor and read its getPanelMode. I touch it only when the mode is PanelMode.PANEL_MODE_NORMAL and the holdem controller from StageManager is not animating. Otherwise the tap could land during a pre-action mode or mid-animation and be lost or misread. The loop idles 100 ms at a time, up to 900 times, and stops as soon as "Dealer Dan won." shows. Counting hands would tie the test to the dealing rhythm. Waiting on the visible result text pins the outcome the player actually sees.

Then I click "Buy in 100" on the result popup. I poll the existing dealtIn helper for up to 300 idles and assert that it holds. The result path probably also needs a look in the table code: RefreshViewRunnable now reports the winner achievement before showTableResult runs. That popup has to appear reliably for the test to reach the buy-in.